The RETROFIT API factory resolves its Retrofit instance and builds the RetrofitApi service through unclear single-letter types and methods (k0.c0_2, .b). It should use the real Retrofit type and its create method by name, matching the other Retrofit wiring, so the dependency graph is readable and consistent.

Right now RetrofitApiFactory.f casts the receiver to the scope, builds a "RETROFIT" qualifier, and asks scope.b for an instance keyed by k0.c0_2. It then calls .b(RetrofitApi.class) on that instance to get the service. The key and the method name say nothing about what they are. The doc comment also names k0.c0_2, so anyone reading it has to guess that this is Retrofit. The module registration, RetrofitFactory and the header variant are being moved to retrofit2.Retrofit, retrofit2.Retrofit.Builder and the named builder methods. The lookup key here has to move with them. If the registration is keyed by Retrofit and this lookup still asks for k0.c0_2, the lookup probably finds no definition for that key.

So I key the lookup on retrofit2.Retrofit.class with the same "RETROFIT" qualifier, call create(RetrofitApi.class), and update the comment. The unchecked casts keep their current behaviour. The qualifier string is the only thing that separates the three Retrofit entries, so it must stay exactly "RETROFIT". A test should resolve RetrofitApi from the module and check that it comes from the "RETROFIT" Retrofit instance and not the header one.